The shared-preferences helper that backs the SDK's settings is being reworked, and its new shape no longer matches how callers read the "sign in each location" option. The annotation renderer has to read that option through the new API so signature and initials annotations keep rendering as before and the module builds.

When the annotation renderer handles initials and signature annotations, it reads `DSISharedPreferences(context).isSignInEachLocationEnabled` as a property. If the option is on, it calls `drawInitials` or `drawSignature`. Otherwise it branches on whether the annotation is already `signed`. In the reworked preferences class, `isSignInEachLocationEnabled` is probably a function and not a property, so the current property-style access no longer resolves. I only need to change the two reads to function calls. The branching and the drawing calls stay as they are, so behavior should not change.

The same rework touches other readers as well. `OfflineSigningFragment` reads this same flag. Other callers read values such as file encryption, temp files, sign date format and third-party access settings, where some reads become calls and some setters become property assignments. All of them need updating together, and the rest of the project still needs checking for leftover callers. A test should confirm that with the flag enabled the renderer draws signatures and initials at each location, and that with it disabled it falls back to the `signed` check.